When the user presses the back key on a tab, the page inside that tab gets no chance to react. Pages that show something dismissable, or that want to step back within their own content, cannot intercept it. We want the page in the current tab to see the back key first, and to have the rest of the back handling go ahead only when the page declines it.

FCBaseController holds the tab's page in its `content` field, but nothing routes the back key to it. TabController has no back-key hook, and BasePage has no back method that a page could override. So I add `handleBackPressed()` to TabController, returning true when the tab consumes the key. BaseTabController gets a default that returns false, so other tab controllers keep their current behaviour without changes. FCBaseController overrides it and delegates to a new `BasePage.onBackPressed()`, which also defaults to false.

The `content instanceof BasePage` check covers a null `content` and any content that is not a BasePage; both fall through as unhandled. I am also moving the `DaoException` import to `ContentDao.DaoException` here, along with the other files that use it. The activity side still needs a look so it actually asks the current tab before its default back handling. Tests should check three things: a page returning true stops the default back action, a false return lets it proceed, and a null `content` is treated as unhandled.